The parcel creators for the identity and credential classes, starting with the SignInCredential creator, read their fields through a helper class whose name and single-letter methods (N, s, r, L, y, and in sibling creators D, G, t) say nothing about what each call does. Reading or reviewing these creators means cross-referencing that helper every time. The goal is for every creator to call the standard safe-parcel reader API by its descriptive method names, so the parsing code can be read on its own. Behaviour must not change: the same fields come out of the same ids in the same order.

Today the SignInCredential creator opens the object header with SysUtil.N, which returns the end position. It then loops over field headers and switches on the low 16 bits. Ids 1 through 4, 6 and 7 are read as strings with SysUtil.s, id 5 is read as a Uri through SysUtil.r with Uri.CREATOR, and anything else goes to SysUtil.L. SysUtil.y closes the read against the end position, and the constructor receives the values in id order. The logic is fine. The problem is only that the calls are opaque.

The plan is to swap each call for its SafeParcelReader counterpart: validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd. The sibling creators also need readBoolean, readInt and createStringArray. I am not adding local wrappers or renaming SysUtil's methods in place, because the descriptive API already exists under com.google.android.gms.common.internal.safeparcel. Pointing at it directly removes a layer instead of dressing one up. I have to be careful that each letter maps to the right reader. Mapping D to readInt instead of readBoolean, for example, would compile in some places and quietly misread data. The same import swap has to happen in every creator that still uses SysUtil. Whether SysUtil can then go away depends on whether anything else references it, and that still needs a look.

The edge cases to protect stay as they are. Absent ids leave their fields null. A repeated id lets the later value win. Unknown ids are skipped rather than stored. ensureAtEnd still runs against the end position from the header. A round-trip test should write a SignInCredential with all seven fields, including a Uri at id 5, and read it back with every value intact. It should also cover a parcel containing an extra unknown id, and one missing a field, which should come back null.